Several click and dialog listeners, including the one handling the save-file and rename-folder dialogs, run their null checks through a helper class named `u2_2` in a package under `com.google.android.gms.internal.play_billing`. The name says nothing about its purpose, and it ties plain UI code to another library's internal package, which can change between releases. These checks should instead use the standard Kotlin runtime null-check calls. The parameter names in the messages and the listeners' behaviour should stay the same, so the code is easier to read and less fragile.

Each branch of `DialogClickListener.onClick` casts its fields to concrete types and then guards them. The guards are `u2_2.h(value, "name")` for the captured activity, fragment, binding, dialog and holder objects, and `u2_2.g(editText, "customFolderEt")` for a view read off a binding. The names passed in are "this$0", "$saveDialogBinding", "$mDialog", "$imageQuality", "$dialogBinding", "$renameFolderDialog" and "$fileModel". The calls are plainly parameter and expression null checks, but the names `h` and `g` are unclear, and the class sits in a billing library's internal package that nothing in a dialog listener should depend on.

The fix that fits the code is the Kotlin runtime these checks are modelled on. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and adds no dependency. `Intrinsics.checkNotNullParameter` matches the captured-argument guards, and `Intrinsics.checkNotNullExpressionValue` matches the check on `customFolderEt`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is, so any failure message still names the same field. I'm not going to write a local helper or use `Objects.requireNonNull`. A new helper would just be another layer to learn. `requireNonNull` would lose the distinction between parameter and expression checks that the existing call sites keep.

The same pattern appears in the other listeners: `SaveDialogClickListener`, `SaveDialogRadioClickListener`, `FolderDialogDismissListener`, `FolderDialogShowListener` and `HomeItemClickListener`. In `HomeItemClickListener` there is also `u2_2.C("permissionHelper")`, followed by `throw null`, on an uninitialized late field. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. I'll convert all of these together and then search the project for any remaining `u2_2` references. If none remain, the class itself still needs a look to decide whether it can go.

The edge case to watch is whether the replacement throws the same way. I expect `u2_2.h` behaves like `checkNotNullParameter`, but that is an inference, so I'll check what it actually throws before relying on callers catching anything. Everything between the checks stays as it is: the validation order, the toasts, dismissing the rename dialog before validation, and the extra "." rejection in the `PdfPagesFragment` branch. This is a pure substitution, not a behaviour change, and I won't touch those paths.

A test should pin two things. With valid inputs, each branch of `DialogClickListener` behaves as it did before: it reaches the same validation and produces the same toast or snackbar outcome. With a null captured argument, each branch fails with an exception whose message carries the original name string. For `HomeItemClickListener`, an unset `permissionHelper` on API 28 and lower should still abort with a message naming "permissionHelper".

Once everything is converted, the listeners read as ordinary Kotlin-style null checks against a library that is already in use. Nothing in the UI layer then depends on a billing package's internals, and the checks no longer break if that library renames its internal classes.